The result decoder builds several lists with a raw `SmartList` constructor. These are the lists of XQ values, intermediate points of the failure line, reinforcement stresses and slices. Each raw construction produces an unchecked-conversion warning when it is assigned to a typed `List2`, and it turns off generic type checking at those spots. The goal is to make these list creations properly typed so the class compiles without those warnings and keeps full type safety. Decoding behaviour, list sizes and contents must stay exactly the same.

In the decoding loops, lists are created as `new SmartList(count)` and assigned to typed targets: `List2<XQValue>`, `List2<ImmutablePoint>` (in two places), `List2<ReinforcementStress<?>>`, and the `slices` variable. Because the constructor is raw, the compiler issues an unchecked assignment warning for each one. Any mistake about what gets added to these lists would also slip past type checking. The capacity argument differs by site. It is the count read from the stream in most places. For reinforcement stresses it is 1 when `decodingType.isOnlyCriticalSurface()` is true, and `stressCount` otherwise.

The smallest correct fix is to add the diamond operator at each construction site and let the compiler infer the element type from the declared target. Spelling out each type argument would repeat the declarations and add noise, especially for the wildcard `ReinforcementStress<?>`. With the diamond, inference gives `SmartList<ReinforcementStress<?>>` for that variable, which is what I want. `slices` is assigned apart from its declaration, inside a branch, so inference there relies on that variable's declared type. I still need to check it is declared with a type argument, or the warning will remain. I should also check that `SmartList` is actually generic and implements `List2` with the matching parameter. Suppressing warnings with an annotation would hide the problem instead of fixing it, so I am not doing that.

Runtime behaviour does not change: the capacity arguments and conditions stay the same, and generics are erased. Existing decoding tests should pass as they are. The useful checks are a compile with unchecked warnings enabled, which should show no warnings at these sites, and a decoding round trip that still yields the same XQ values, intermediate points, stresses and critical-surface slices.